The location search screen's view model gives outside callers no way in. A host or test cannot re-show recent locations, ask for the device's position, watch typed queries, chosen locations or the location-settings prompt, or push values onto its relays. That makes the screen hard to drive and check.

SearchViewModel keeps its state in private relays: queryRelay for typed text, postcodeRelay for a chosen postcode or device position, and locationRelay for the prompt to turn on location services. buildAdapterItems fills the list, and requestNearbyLocation handles the nearby option. None of these can be reached from outside. I'll add thin public wrappers. refreshItems rebuilds the list only when query is empty, so a typed query keeps its search results. requestCurrentLocation forwards to requestNearbyLocation. Read-only getters expose the three relays, and a post helper calls setState on any relay.

Exposing the relays themselves would let callers push onto them freely, so the getters return them under their stream types. postcodeRelay carries more than one kind of value, so I'll cast it to a stream of Any and suppress the unchecked warning. Tests should pin down that refreshItems does nothing while a query is typed.